In SendInfoService, the handler and runnable that drive the periodic send loop are still called handlerUpdateLocation and runnableUpdateLocation. That suggests the service tracks location, but every 8000 ms the runnable only calls sendData(), logs, and reposts itself. Anyone reading the class is misled about what it does. The field and runnable names should describe the sending loop the service actually runs. Behaviour must not change: one loop, started on first start and stopped on destroy.

The service keeps a Handler field and a Runnable field whose names come from location updating. The runnable calls sendData(), logs, and reposts itself with postDelayed every 8000 ms. onStartCommand creates the handler and posts the runnable only when the handler is null, so there is only one polling loop however many times the service is started. onDestroy removes the callbacks. Nothing here touches location, so the names are simply wrong for this class. They probably came over from a location service; the TAG constant still uses GeoService's simple name, which is similarly unclear, but I'm leaving it alone for now. I'm renaming the pair to handlerEnvio and runnableEnvio, which matches the Spanish naming already used in the class (sendArchivos).

This is a pure rename of two private members. Every reference has to move together: the declaration, the postDelayed call inside run, the null check, construction and initial post in onStartCommand, and removeCallbacks in onDestroy. Because the fields are private, nothing outside the class can break. Still, I should search the file for any other stray use of the old names. Nothing to test beyond confirming it compiles, and that the loop still starts once and stops in onDestroy.